Several small value types in the compare feature, FileEntry among them, are still written as long-hand immutable classes: private final fields, a constructor that only assigns them, and getters. The boilerplate hides what each type actually holds. Two entries for the same file in the same state are also not equal unless someone writes equals and hashCode by hand. I want FileEntry to be a plain immutable data carrier that compares by value. Its existing getters and null conventions must keep working for callers.

Today FileEntry is a final class with six private final fields: status file, file state, index state, working-tree state, revision state and submodule path. It has a package-private constructor that just assigns them and a getter for each. The nullability rules are spread across javadoc on individual getters: no index state when the file is not in the index, no working-tree state when it is missing there, and a submodule path only for a submodule. There is no equals or hashCode in this file, so entries probably compare by identity.

I'll make it a record with the same six components in the same order, marking the three nullable ones @Nullable. The per-getter notes move into one class comment. I keep getStatusFile, getIndexState and the other getters with their annotations, because callers such as CompareModeHandler and the fromStatus code likely still use them. The record's own accessors come alongside them. Changing every call site to the short accessors in this one step would spread the change across unrelated code. The same conversion is happening to RevisionState, FilePath, CompareSide and the handlers, so FileEntry matches them.

Two edge cases need care. First, the canonical constructor becomes public where it used to be package-private. That widens who can build an entry, which seems acceptable for a data carrier. Second, equality becomes component-wise, so two entries for the same path and states are now equal. I still need to check any collection that holds entries, such as the supported list in CompareTwoFilesHandler, for contains or remove calls that relied on identity. A test should pin down that equal components give equal entries and equal hash codes, that each getter returns the same value as its component accessor, and that null index, working-tree and submodule values pass through unchanged.